The view binding class for the dialog_again layout, along with several sibling binding classes, does not compile reliably. It names the app's layout and id resources through the unusual forms R$layout and R$id, which the Java compiler does not accept as the ordinary way to reach the nested classes of com.chat.voice.R. I want these bindings to refer to their resources in the standard way so the module builds cleanly. Inflating and binding each dialog must keep working exactly as it does today.

Today DialogAgainBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It inflates dialog_again through R$layout with attachToParent handled by a manual addView. In bind, it looks up et_email, iv_close, ll_container, tv_money, tv_recharge and tv_star_count through R$id inside the missingId labelled block, breaking out on the first null. The dollar-sign form is the problem. In source code the id and layout tables are nested classes of R and are written R.id and R.layout. A top-level type named R$id only resolves, if at all, when a matching class file happens to be on the classpath. That is probably not the case when R is generated as source in the same build. So the imports can fail and every reference behind them fails with them.

I will drop both imports and write each reference fully qualified, as com.chat.voice.R.layout.dialog_again and com.chat.voice.R.id.et_email and so on. Importing com.chat.voice.R once would also work. The fully qualified form avoids any clash with another R, such as android.R or a library's R, that a file might later pull in. It is also uniform across every generated binding, which keeps these files mechanical to edit. The lookup order, the types given to findChildViewById, the attach logic and the constructor call all stay as they are. Only the symbols change, and they still point at the same resource ids.

The same edit is needed in the other binding classes that use R$id and R$layout: DialogSwitchServerBinding, DialogLoverRuleBinding, DialogNetFruitRecordBinding, DialogPayItemBinding, and probably more. I should search the project for any remaining R$ references. For tests, the first check is that the module compiles. Beyond that, a test should confirm that binding a complete dialog_again layout populates all fields. Removing one child, for example tv_money, should still make bind fail at that id, so the reported missing view stays correct.